The activity classes for the account page, the login screen and the registration screen have abbreviated names: AcAct, LgnAct and RgtAct. The short forms are unclear to anyone reading the code or the tests, and they clash with neighbours such as AccountSettingAct, AccountProfileUpdateAct and ForgotAct. These three screens should carry readable names: AccountAct, LoginAct and RegisterAct. The tests that open these screens, and the tests that check which screen gets started, must keep working and must describe the journeys under the new names, so the suite stays easy to follow.

At present the login test builds the login screen as LgnAct, both directly and from the intent that the account page starts when a logged-out user presses need_login_button. It builds the account page as AcAct. The class comment and the helper comment also refer to LgnAct. The registration, forgot-password, settings and profile tests do the same thing with LgnAct, RgtAct and AcAct. They build the activities, and some compare the started component's class name against LgnAct.class.getName().

The renaming happens in the production classes, so every test reference has to follow it or the suite will not compile. I want the tests to read naturally after the rename: LoginAct in the imports, in the open and submit helpers, and in the local variable types. I also update the Javadoc strings, so the documented job ("log in with username and password (LoginAct, …)") matches the class actually used. The account flow test gets the same treatment with AccountAct.

I could leave the tests alone and add type aliases or thin subclasses under the old names. Java has no aliases, though, and subclasses would let Robolectric build a different class from the one the app really starts. The checks that compare component class names would then be comparing the wrong thing. A plain rename everywhere is simpler, and it keeps those name comparisons honest.

There is a practical risk. Anything that refers to these activities by string rather than by class literal will not be caught by the compiler. The manifest entries need checking, and so does any reflection or intent built from a class name. Assertions written as LoginAct.class.getName() follow the rename automatically. A hard-coded string would not, so I still need to look for any. The packages stay the same: act.act for the account page and act.auth for login and registration. Only the simple names change. The rest of each test is untouched: view ids such as login_username, login_button and login_link_to_register, request codes such as REQUEST_REGISTER, and the toast texts.

The tests themselves already pin the behaviour that matters. Logging in from the account page saves the session and returns OK. A wrong password shows the server's message, "Wrong username or password". A blank password is refused before anything is sent. The register link starts the registration screen with REQUEST_REGISTER. Logging out from the profile or from settings starts the login screen. If all of these still pass under the new names, the rename is behaviour-neutral. Any leftover reference by string would likely show up as a failing started-component assertion or an unresolved activity.